The healthy-detail binding's constructor takes parameters named author, guide and weight, but stores them in fields called titleView, contentView and summaryView. A comment is needed just to explain the mapping. The names should agree so the binding can be read and maintained without that translation.

Right now the ActivityHealthyDetailBinding constructor receives TextViews named author, guide and weight and assigns them positionally to titleView, contentView and summaryView. A doc comment spells out that mapping. Nothing is actually wrong at runtime. The problem is that the names lie about what each argument becomes, so a reader has to trust the comment. Sibling bindings have the same kind of mismatch: the teach binding stores infoView as imageView, and ActivityInfo7Binding stores txtText as contentText. I'm aligning those alongside this one.

The fix is to rename the three parameters to match their fields, assign each by name, and drop the comment. The parameter order and count stay the same, so the generated Impl's positional super call probably needs no change here. I should still confirm that slots 4–6 line up. Renaming the fields to match the old parameter names would be the wrong direction, because callers already use titleView, contentView and summaryView. A test should check that each field still resolves to the intended view after inflation.